The ad classes carry small style issues that linters flag and that make the code noisier to read. Locals are declared as null and assigned on the next line, booleans are compared to false, and there is a stray double semicolon. The wanted outcome is a cleanup of these spots in AdmobFull and its sibling classes with no change in behaviour.

In AdmobFull, both the constructor path and the index lookup declare String s as null, then assign it from admgr.GetCfgString("[admob_full]", ...) on the next line. Only that assignment is ever used, so I can declare s and initialize it in one statement. The check bFind == false reads better as !bFind. That matches how bFind is set to true only when ss[0] parses, so GetFullAdIdCounter is still the fallback. In the constructor, s is declared before the try but is only assigned inside it. Before I narrow its scope, I need to confirm nothing after the try block reads s.

I am keeping this purely mechanical rather than also merging the duplicated "[admob_full]" parsing into a helper. The two copies act differently: one overrides the key, the other sets the index. Folding them together would be a behaviour review, not a cleanup. The same edits apply in AdmobVideo and UnityFull, along with the stray ";;" and the isInitialized()==false check. The notification helper gets inlined temporaries and an `if(bIsRewrite)` check. Any existing test should pass unchanged, and it should pin the fallback index when the config value is empty or has no '@'.